The scan screen's dialog click listeners still depend on the separate `AlertDialogs` class from the `dialogs` package. Meanwhile the scan activity is moving to build its alerts with `com.calberel.android.cui.Alert`. The listener should accept and work with `Alert` objects directly, so that the scan flow uses one alert type throughout and no longer needs the separate wrapper.

Right now `DialogActionClickListener` has a constructor that takes an `AlertDialogs`, an `RxScanActivity` and an `AlertType`. It sets mode 13 and stores only the dialogs object as `target`. In `onClick`, case 13 casts `target` back to `AlertDialogs` and calls `getClass()` on it, which does nothing else. `RxScanActivity` is switching to create an `Alert` with a new no-argument constructor and pass it to this listener. It is also switching to `alertDialog` and `showAlert`. So this listener has to take `Alert` in the constructor parameter and in the mode-13 cast. Otherwise the call site will not compile, or the cast will fail at runtime with a ClassCastException.

The `AlertType` import can stay as it is. I need to add the `Alert` import and drop the `dialogs.AlertDialogs` one. I keep the parameter name `alertDialogs`, and I leave the mode-13 behaviour the same apart from the type. Another listener with the same name, in a different package, gets the matching fix to its case 4. Its `Alert$AlertType` reference also becomes `Alert.AlertType`. The negative button moves to `AlertNegativeClickListener`, which probably also needs to accept `Alert`; that still needs a check. A test should build an `Alert` with the no-argument constructor, pass it in, and confirm that clicking the positive button under mode 13 neither throws nor touches the activity.